Several Java view models, HandShakeShipmentViewModel among them, spell out app.presentation.BaseViewModel in full in their extends clause. Some of them also import an unrelated co.th.common.base_class.BaseViewModel that is never used. We want one tidy, consistent way of referring to the base class across these view models.

HandShakeShipmentViewModel declares itself as extending app.presentation.BaseViewModel using the fully qualified name, and it has no import for it. That reads oddly next to its other imports, such as LiveData and HandShakeProfileResponseModel. Some sibling classes are worse: they import co.th.common.base_class.BaseViewModel but actually extend the app.presentation one. That is confusing and invites someone to "fix" the wrong type. I'll import app.presentation.BaseViewModel and use the simple name in the extends clause. Keeping the qualified names would work, but the misleading stale imports would stay around.

The superclass stays the same class, so behaviour does not change. The one thing to watch is a name clash: a file must not also import another BaseViewModel. The same cleanup applies to the other Java view models, including their doc comments that mention the base class. No new test is needed. The build compiling and the existing view model tests still passing is what pins this down.